The logout request class still goes through the old SDK singleton and the old constants holder. The rest of the SDK now uses the consolidated `App` entry point and the unified `Constants` class. This leaves logout inconsistent with the other code paths and tied to holders that are being retired. Logout should read and reset session state through the same entry point and constants as everything else, with unchanged behaviour.

Today `LogoutRequest` goes through `SdkManager.getInstance()` in several places. It fetches the username via `loadUinfo()` and the access token when building params. In the main-thread callback it gets the activity for `DialogStackManager.clearStack`, calls `setLoginPending(false)` and looks up the `ILogoutListener`. It also compares `bean.code` against `SdkConstants.SuccessCode.SUCCESS` and clears `SdkConstants.prefTokenKey` in `SpUtils`. The same migration is happening in `SdkPluginBase`, `RealnameAuthViewModel`, `AccountLoginDialog` and `ResetPasswordDialog`: they switch to `App.getInstance()` and `Constants`. This class has to follow so there is one source for session state and pref keys. If it doesn't, the token it clears could end up keyed differently from the one other classes read.

This is a mechanical swap, not a wrapper or a delegate kept on the old holder, because the other files already call `App` directly. I keep the logic as it is. That includes the `!=` check on the success code, which runs the token clear and listener call when the code is not SUCCESS. I'll leave it for a separate review rather than change behaviour here. I still need to confirm that `App` exposes `loadUinfo`, `getAccessToken`, `getActivity`, `setLoginPending` and `getLogoutListener` with the same semantics. I also need to confirm that `loadUinfo()` can still return null at logout. A test should check that the token pref is cleared under `Constants.prefTokenKey` and that the listener fires once.